Several screens ask DialogHelper for dialogs it does not provide. The monitor activity and another monitor screen both want a "set a new device password" prompt for devices still on their factory password. The monitor bottom fragment wants to show its preset keypad view at 80% of the screen width. Other flows need a long tip with left-aligned text, and a confirm dialog whose OK button stays locked for a few seconds. The callers also disagree on the pairing callback's method name. Until the helpers exist and the callers agree, these screens do not build or behave consistently.

DialogHelper already wraps the common cases: showTipDialog, showConfirmDialog, a generic show(...) that takes a custom view, showLoginDialog, and a SHOWN list that dismissAll clears. The callers have moved ahead of it. WbsMonitorActivity calls showModifyPwdDialog and implements onPairResult. A second activity calls showModifyDevPwdDialog and implements onPaired. WbsMonitorBottomFragment calls showCustomDialog with a view, a cancelable flag, a width, a height and a dismiss listener. Neither the method names nor the PairListener method agree. I want one set of helpers in DialogHelper and one callback name, onPair, for every caller. I still need to check that the PairListener interface itself declares onPair(String, String).

For the left-aligned tip, I would rather not build a second tip layout. I can reuse showTipDialog and then set the gravity on the android.R.id.message TextView if it is there. If the dialog or the view is missing, the method just returns what showTipDialog gave back.

The view dialog needs care. The keypad's rootView may already be attached from an earlier showing, so I detach it from its parent before setContentView. Otherwise it throws. I call setLayout on the window after show(), because setting it earlier gets overridden by the theme's layout. The dialog also has to join SHOWN and leave it on dismiss, so dismissAll covers it. The caller's onDismiss still runs after that cleanup.

For the countdown I build on showConfirmDialog and only act when it returns an AlertDialog. Otherwise there is no positive button to hold. A main-looper Handler reposts a Runnable every 1000 ms. Each tick sets the button enabled only when the counter has reached zero, and shows rightText with "(n)" appended while counting. Once it hits zero it stops reposting, and it also stops when the dialog is no longer showing. One callback may still run after dismissal. That only touches the button of a closed dialog, so I won't add explicit cleanup for now. The counter field inside the Runnable shadows the left listener parameter. That is harmless, but worth noting for readers.

The password dialog has two password-type EditTexts in a vertical LinearLayout, passed through the existing show(...) with cancel and ok labels. I replace the positive button's click listener after show. That way a bad entry keeps the dialog open instead of the default auto-dismiss. If PasswordUtils.checkDevicePassword rejects the text (I expect it reports the reason itself, given the true flag; that needs a look), focus returns to the first field. If the confirmation differs, the second field gets a password_not_same error. Only a valid, matching entry dismisses the dialog and calls onPair with device.getSN() and the password. The cast to AlertDialog assumes show(...) returns one, which I should confirm.

Alongside this, WbsMonitorActivity switches to showModifyDevPwdDialog and onPair. The other activity renames onPaired to onPair. The fragment calls showViewDialog. Tests should cover these points:
- The countdown button is disabled with "(n)" text for the given seconds, then enabled with plain text.
- A view already inside a parent can be shown twice.
- SHOWN shrinks on dismiss.
- Mismatched passwords keep the dialog open with the error set.
- A valid entry dismisses it and delivers the serial and password exactly once.